When the "com.obrorio.ui.AboutFragment" broadcast arrives, the About screen should re-bind its menu so the "new" badges match the stored versions. Today it relies on an optional refresh listener, so the badges can stay stale. If the view does not exist yet, nothing should happen.

Right now the receiver logs the call and checks for the "com.obrorio.ui.AboutFragment" action. On that action it calls fragment.refreshListener.refresh(), but only if the listener is set. Whether anything updates depends on someone having set that listener. When nobody has, the broadcast does nothing, and the "new" badges keep showing whatever was bound first. The thing that actually draws the badges is the fragment's menuLayout. So I want to call menuLayout.refreshMenu() directly, which binds the menu again from the stored versions, and drop the indirection through the listener.

The edge case is a broadcast that arrives before the fragment's view exists, when menuLayout is still null. A null check keeps that a no-op, the same as the old missing-listener case. I still need to check that menuLayout is visible to the receiver and that refreshMenu re-reads the stored versions. A test should send the action and expect the badges to update, send another action and expect nothing to change, and send the action before the view is created and expect no crash.